The EPG tests never cover two guide cases that real data produces. The first is a channel with nothing on air right now, only a programme tomorrow night. The second is a channel that comes last in the guide's answer with a single event. Neither is checked today, so a regression could go unnoticed: the tile could ask for a PIN it has no rating for, or the day list could quietly drop the final channel. I want the shared guide data to include such a channel and tests that prove both cases behave correctly.

The tests currently assume the guide fixture holds six channels. Several places wait for that count before they act. The icon grid waits for `iconAdapter.itemCount == 6`, both in the list-to-icons-to-grid navigation test and in `iconGridTilesPlayOrAskThePin`. The grid waits for the filter's `s` list (cast through `l_2`, whose name is unclear) to reach size 6, in `gridAtTodaysStart` and in `gridShowsChannelsDaysChannelEventsAndLoadsTheNextDayAtTheEdge`. Nothing in the data exercises a channel with no current programme, or a channel whose only event comes last in the response.

I plan to add channel 107 to the shared guide data the tests read. It carries one event, "Launch Night", at 22:00 tomorrow, and it is placed after channel 106's events. I could build a separate fixture just for these two tests, but then the cases would live apart from the data every other EPG test uses. Extending the shared data means the grid and the icon views actually render the extra channel everywhere. The cost is that every count-based wait has to move from 6 to 7. If I miss one, that test hangs in `TestSupport.waitFor` rather than failing clearly, so I need to find all of them. I also need to look at whether any other test in the project reads the same data and counts channels.

The first new test opens the icon grid and waits for seven tiles. After `later()`, it taps the seventh tile, index 6, which is channel 107. The PIN decision probably depends on the rating of the programme currently on air. With no current programme there is nothing to rate, so the right outcome is to play straight away. The test should assert that `icons.dialog` is null and that the next started activity carries `channelId` 107. This mirrors how the existing tile test checks channel 105.

The second test targets the day list. Grouping events by channel while walking a sorted answer is a classic place to lose the final group. That happens when a group is only flushed as the next channel starts, so the last channel, with nothing after it, never gets written out. Ending the answer with channel 107's single event sets up exactly that edge. The test opens the list and waits for the event adapter to reach 6 items. I still need to confirm that 6 is correct for this view with the new data. It then requires exactly one `eventsByChannel` entry whose key has `channelId` 107, and checks that the entry's titles are just "Launch Night". Using `single` means a missing entry and a duplicated entry both fail.

What these tests pin down is behaviour, not layout. A channel with nothing airing must not ask for a PIN. The last channel in the guide's answer must keep its only event. The seven-channel waits confirm that the new channel reaches the grid and the icon views rather than being filtered out.